TimeTools' string-to-date helpers, stringToLong and stringToDate, are cluttered with placeholder locals that are assigned null, immediately overwritten and then returned. The logic should read directly with identical behaviour, so the parse and null paths are easier to follow and review.

Right now stringToLong declares date as null, overwrites it with the result of stringToDate, returns 0 when it is null, and otherwise copies getTime() into currentTime just to return it. stringToDate does the same dance: it builds a SimpleDateFormat with the given pattern, sets date to null, assigns the parse result and returns it. None of these temporaries add meaning, so I'll initialise date straight from the call in stringToLong, return date.getTime() directly, and return formatter.parse(strTime) directly in stringToDate. I'm touching VersionUtils.isHDR8 in the same way, folding its unused or renamed locals into the comparisons.

Behaviour must not move. ParseException still propagates from the parse, and the null check that yields 0 stays in place. A new formatter is still created on each call with the default locale and time zone. A test should pin down that a valid string gives the expected millisecond value and that a malformed string still throws ParseException.